Wheat that a player sows from seeds currently earns no Farming XP when it is later broken fully ripe. The placed-block tracking treats a crop planted from a seed item like any block the player set down, so harvesting it is counted as breaking a placed block and pays nothing. Crops a player plants themselves should pay Farming XP when broken ripe, as the core farming loop depends on it. Other blocks a player places should still give no progress when broken.

Today the mixin on class_1747's method_7710 marks every successful server-side placement that has a player in PlacedBlockData by its position, so breaking that position later gives no progress. Seeds go through that same placement path (as this bug shows), so sowing wheat marks the soil-top position. When the crop grows and is broken at age 7, the ripeness-based Farming reward is suppressed because the position is flagged as placed. That works against the intent: a crop grows from a seed, it is not a block set down by hand.

The fix I prefer is to skip the mark when the placed state's block is a class_2302 crop. An alternative is to clear the mark later, on growth or on break, but skipping it at placement is simpler and touches only the one condition. Unripe crops broken right away still pay by ripeness, which already applies to naturally grown crops, so I don't add special handling. I should probably check whether other plantables (stems, berry bushes, saplings) need the same treatment, but wheat-style crops are the case at hand.

The FarmingTest should pin this down. First I check that the earlier hoe-harvest step raised FarmingXP. Then the player holds class_1802.field_8317 in the main hand and uses it on farmland. I assert that wheat (class_2246.field_10293) now stands there, force it to age 7 with method_9828(7), record the XP, break the block, and assert that the XP grew. I also extend the class doc comment to mention planted wheat.